The home screen test that opens the profile tab only checks that the user card shows the signed-in user's name as the server first returns it. Nothing covers what happens after the user renames themselves and then follows the profile refresh link, so a stale card after a rename would go unnoticed. Extend the test so that, once the name changes on the server and the refresh link `jalroria-music://service/updateUserProfile` is opened, the card is confirmed to show the new name.

Right now `pageNameOpensProfileWithUserCard` starts the home activity with pageName "user". It asserts that the bottom navigation selects `navigation_profile`, waits until the shown tab is a `ProfileHostFragment` with a non-null nick name, and checks that the name is "小明". That covers the first load only. The refresh path, where the profile page asks the home screen to reload user details through the `updateUserProfile` service URI, is never exercised. If that path stopped refetching, or refetched but never rebound the card, this test would still pass.

I want to extend the same test rather than write a new one, because the activity is already open on the profile tab and already shows the original name. First I change the name on the server by calling `UserDetailApi.updateUserDetail` through `ApiServiceFactory`. I pass a `UserDetail` with only the nick name set to "小明同学" and the other two fields null. I collect the callback result in a list and wait until it is non-empty, so the server really holds the new name before I trigger the refresh. Otherwise the refresh could race the update and the test would be flaky. Then I open the URI with `UriNavigator.openUri` using the home activity as context, which goes through the same routing the profile page uses. Finally I wait until `nickName(home)` equals "小明同学" and assert it.

The `DefaultCallback` only adds data in `onData`, so a failed update would show up as a wait timeout rather than a clear error. That is probably acceptable for this rig. Whether the nulls in `UserDetail` leave the other fields unchanged on the server still needs a look. This change needs new imports and touches no other code.